When the secret file writer fails, it can leave a broken file on disk. A partial file stays until the VM exits, and if header encryption fails, a headerless plaintext file is written and reported as success. Failed writes should never leave or return an unusable file.

Right now, when writing fails with an IOException, the catch block calls deleteOnExit on mTargetFilePath. The partial output then stays on disk for as long as the process lives. Other code that looks at the target path in that window could probably find a truncated file. The second problem is worse. When CryptoUtil.encrypt returns null for the header, the code quietly skips the header and still writes the body. The result has no header but looks like a successful write, and any reader expecting the header first will misparse it.

I'll make a null encodedHeader throw an IOException ("encrypt header fail"). That path then joins the existing catch, which logs the error and returns null. In the catch I'll swap deleteOnExit for an immediate delete. I'm not adding a separate cleanup branch because one failure path is simpler. The delete result is ignored, so a file that can't be removed is only logged through the existing error. The finally block still runs as before, but whether the stream is already closed when delete runs on some platforms still needs a look. Tests should pin down three things. A null header encryption returns null and leaves no file. An I/O failure mid-write removes the file immediately. A normal write still produces header then body.